Every time a ride row in the ride history list is rebound, for example after a data refresh, it starts another set of click collectors. The earlier ones are never stopped, so they pile up in the fragment's view scope. Over time a reused row can react to one tap several times, or act on a ride it no longer shows. A rebound row should keep exactly one live set of click handlers for the ride it currently displays. Tapping it should still open that ride's details.

Today RidesAdapter's bind launches the ongoing-ride and rebook click flows with launchIn directly on holder.coroutineScope. The only thing that stops them is that scope being cancelled. The holder outlives a single bind, and RecyclerView rebinds holders on notifyDataSetChanged and on recycling. Each rebind therefore adds a fresh collector next to the old ones. The old ones still hold the previous ride's data, for instance the RebookRideSuspend built with the earlier ride, and they keep running until the view lifecycle ends. That is the leak, and it is also the source of duplicate or stale click handling.

One option is to cancel the collectors in onViewRecycled. That misses rebinding a holder in place, which is exactly the notifyDataSetChanged case. Instead I give RideItemViewHolder a CompletableJob field, clicksJob, that belongs to the current bind. At the start of bind I cancel the previous clicksJob if there is one. I then create a new Job whose parent is the holder scope's job and launch the collectors in holder.coroutineScope plus that job. Because it is a child, tearing down the holder scope still cancels everything as before. The first bind has no job yet, hence the null check. Every launchIn site in bind has to switch to the new scope, including the ones further down for other ride states, or they keep leaking.

The test signs in, adds one finished ride, opens history, and reads the view lifecycle scope's Job. It counts the active children, then forces three full rebind passes: notifyDataSetChanged, then measure and layout, then run the loop. The active child count should be unchanged afterwards, since each bind's job replaces the last one. It then taps the row and checks that RideDetailsFragment becomes the primary navigation fragment. That confirms the item click still works after the rebinds.